The TabsBinding class uses field names that no longer match its base class, ReminderActivityBinding, so it fails to compile. It refers to clickListener and coordinatorLayout. It should use the base class's current names so the build succeeds and the include keeps receiving its click listener.

TabsBinding extends ReminderActivityBinding. setClickListener stores the listener in this.clickListener and sets dirty bit 1 under the lock. executeBindings reads this.clickListener back and forwards it to the button include whenever either bit in the mask 0x3 is set. The constructor also calls this.coordinatorLayout.setTag(null). The base binding now probably declares the listener as mClickListener and the root view as coordinator, so these references no longer resolve. Similar renames to the listener, coordinator and included binding types are happening across sibling binding classes, and each goes its own way on the listener name, so I follow what this parent declares. I am not adding local fields to bridge the gap. That would shadow the base fields and break the contract the generated base expects.

The rename changes no behaviour. The dirty-flag masks, the locking, and the flag capture and clear in executeBindings stay as they are. The constructor still clears the root tag and registers buttonInclude as a contained binding. I still need to check that no other code in this file or in callers uses the old names. A test should compile the module, then set a click listener, run pending bindings, and assert that the included layout received that listener.